Our Compose screens pass column and row arrangements through a local `Arrangement` shim under varying package names and refer to opaque fields such as `Arrangement.c`. That is hard to read and fragile. Layouts should use Compose's own `Arrangement` directly, with the intended top alignment stated clearly.

Here `TitleSectionContent` imports `foundation.Arrangement` and passes `Arrangement.c` to `o_2.a` to build the column measure policy. It is unclear what `c` means without tracing the shim. In the sibling files `Arrangement.c` sits in the same column-policy spot where a column's top arrangement goes, and `Arrangement.a` sits in the row spot where start goes. So I read `c` as Top. I'll point the import at `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` fully qualified, as the other screens are being changed the same way. The import rename doesn't also fix the `c` reference, because `c` isn't a member of the real class, so the call site has to change too.

Nothing else here refers to `Arrangement`, so the shim import can go. Whether `foundation.Arrangement` is still used elsewhere needs a look before anyone deletes it. A test should check that this title column still stacks from the top, with the same spacing and horizontal alignment as before.